Detail screens show bare values with no caption telling the user what each one is. On the card movement screen, the merchant address "Av. Belgrano 1200" appears without a label. Every value should sit under its caption (for that address, "Domicilio") so users can read the screen. Tests should check that the captions appear.

Right now the card movement check in CardsTest opens CreditCardMovementDetailActivity through Screens.showNext and only asserts that the described screen contains "Supermercado Central", "$15.230,50" and "Av. Belgrano 1200". That passes even when the values are bare. The captioning work touches account movements, loans, funds, fixed-term confirmations and insurance, so each of those tests gets caption checks. For cards I add a requirement that the description contains "\"Domicilio\"", the caption sitting above the address.

I match the quoted form because Screens.describe probably wraps each text view's text in quotes. A quoted match means "Domicilio" has to be its own label and not part of some longer string. I keep the check inside the same assertion and keep passing `shown` as the message, so a failure prints the whole screen. One caption per screen is enough to pin the new layout, and the existing value checks stay in place.